The banner setup in HomeHeaderView stores the wrapped source index in a local called `finalI`. The name only says the value is final for the lambda, not what it holds, so the image and click code is hard to read. Rename it to say it is the index of the list item, with no change in behaviour.

In the banner loop, each page computes `i % list.size()` so that repeated pages map back to their source item. It stores the result in `finalI`, a name that only reflects the lambda capture rule. The same value picks the image passed to `GlideUtils.roundImage`. The click listener then uses it to check `getLinkurl()` for emptiness and to call `PageJumpUtils.jumpToWeb` with the title and link. I rename it `itemIndex` so each of those uses reads as "the item this page shows". I keep it a separate effectively-final local instead of inlining the modulo in the lambda, because `i` changes each iteration and cannot be captured.

This is a pure rename. The wrapping, the empty-link check and the `trackViewOnClick` call stay as they are. The same naming cleanup is being done in ChatTypeChooseDialog, where loop counters become `groupIndex` and `itemIndex`. No new test is needed beyond confirming that tapping a wrapped page still opens its source item's link.